When the system switches to night mode while the settings screen is open, nothing checks that the screen actually picks up the change. We want a regression test that puts the settings activity through a dark-mode configuration change and confirms the screen's delegate ends up in night mode. That way, breaking dark-mode handling on this screen gets caught.

The existing SettingsActivityTest cases drive SettingsActivity through Robolectric and assert on AppSettings fields such as trigonometricMode, keyHeightIndex and themeIndex. None of them covers a system UI mode change while the activity is running. How SettingsActivity responds to that probably depends on its manifest configChanges and on how it uses AppCompatDelegate, and I still need to look at both. Only the test file changes here, so I am adding coverage, not changing behaviour.

I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I copy the current Configuration so that locale, density and the rest stay the same, and set uiMode to UI_MODE_NIGHT_YES combined with UI_MODE_TYPE_NORMAL. Keeping the type bits matters, because replacing uiMode with the night flag alone would be a different configuration. Then I call controller.configurationChange(night), which may recreate the activity. For that reason I read controller.get() after the change, not a reference saved earlier. The test asserts that getDelegate().getLocalNightMode() equals AppCompatDelegate.MODE_NIGHT_YES. The new imports are Configuration, AppCompatDelegate and ActivityController.